The hand-written view binding classes for our dialogs (PromotionHdDialog, NewbieWelfareDialog, AreaSelectDialog, AppExitDialog, ModifyUserSexDialog and others) depend on a click listener and a view-lookup helper that live in project packages. Some dialogs import them from `binding`, others from `bindutil`. That leaves two copies of the same helpers to keep in step, even though the Butter Knife library we already use ships equivalents. We want every binding class to use the library's own helpers, so binding and click behaviour are the same across all dialogs and there is one implementation to trust.

Today each `_ViewBinding` class implements Butter Knife's `Unbinder`, but it finds and casts views through `ViewFinder` and wires clicks through an anonymous `ButterKnifeClickListener` whose `doClick` forwards to the target's handler. In PromotionHdDialog_ViewBinding that handler is `onClick`, on `iv_image`, `iv_close` and `ppx_tv_no_remind`. Other dialogs use `onViewClicked` instead. The binding keeps the clicked views in fields such as `imageView`, `closeView` and `noRemindView`, probably so `unbind` can detach the listeners later. The same two helpers are imported from `binding` in some files and from `bindutil` in others. It is unclear whether those two copies still behave the same.

The need is consolidation. The calls the bindings make, `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)`, have the same shape as `butterknife.internal.Utils`. A listener with an abstract `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. Because the shapes match, I can switch each class's imports and call sites to the library types and leave the argument lists, description strings and handler bodies as they are.

I could instead merge `bindutil` into `binding` and keep a single local copy. That still leaves us maintaining code the library already provides and keeps in line with its `Unbinder` contract, so I prefer to use the library's helpers directly. The `internal` package is not a public API. I still need to check that the Butter Knife version in the build exposes these classes with these signatures, and the dependency version probably needs pinning so an upgrade doesn't break them silently.

There are edge cases in behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. I need to check whether the local `ButterKnifeClickListener` did the same. If it did not, a rapid double tap on close or confirm now fires the handler once instead of twice, which is probably what we want but is a change. The error messages also matter: the description strings such as "field 'mIvImage' and method 'onClick'" stay the same, but the exact exception text now comes from the library. I also need to make this switch in every binding class that imports either package, including the files not yet touched. After that I should check whether anything else still uses the local helper classes before deciding what to do with them.

A test should bind a dialog against its layout and check three things. First, every field is non-null and has the right type. Second, a missing id or the wrong view type fails with a message that includes the field description. Third, a click on each bound view reaches the target's handler once. It should also check that two clicks posted back-to-back produce a single call, and that after `unbind` the listeners no longer reach the target.